The login screen's third-party sign-in (LINE and WeChat) still depends on an older set of platform-login types in the ui.base package: a platform enum, an auth factory, a login helper and a result type. The rest of the app has moved to a unified third-party API abstraction, so this view model keeps two parallel vocabularies alive for the same concept. Move the LINE and WeChat login buttons onto the shared third-party abstraction so there is one way to obtain an API client, run the auth flow and get the user's info. Login behaviour should stay exactly as it is.

Today onLineLoginClick and onWechatLoginClick pass a LoginPlatform value into loginWithPlatform. That method gets an API from PlatformAuthFactory, runs PlatformLogin.login with the navigator, flatMaps the PlatformLoginResult into loginByPlatform, and names the flow after the enum constant via createLoginFlow(type.name()). loginByPlatform builds a LoginApi from the result and calls login(), with no delayHalfSecond step, unlike the plain login path. The problem is not a bug. It is duplication: the ui.base package now has ThirdPartyApiType, ThirdPartyApis, ThirdPartyAuth and ThirdpartyInfo covering the same ground, and this class is probably one of the last callers of the old names.

I'll switch the imports and signatures over one for one rather than rewrite the flow. ThirdPartyApiType replaces LoginPlatform, ThirdPartyApis.getApi replaces the factory, ThirdPartyAuth.login replaces PlatformLogin.login, and ThirdpartyInfo replaces PlatformLoginResult as the parameter of loginByPlatform. The Rx chain, the flatMap and createLoginFlow stay as they are. The flow label comes from type.name(), so the new enum needs constants spelled LINE and WECHAT, or anything keyed on those strings shifts. LoginApi must have a constructor that takes ThirdpartyInfo, and I need to check that. launchPlatformLogin still takes a PlatformLoginApi, which I'm not touching here. I should confirm that type still exists and fits with what ThirdPartyApis returns. The lowercase "p" in ThirdpartyInfo is unclear, but I'll use it as it stands.

Once nothing else references the old LoginPlatform, PlatformAuthFactory, PlatformLogin and PlatformLoginResult, they can be deleted, but I'll search the project first. A test should confirm that each button hands the matching ThirdPartyApiType to the auth flow. It should check that the flow name is still "LINE" or "WECHAT", and that a successful ThirdpartyInfo ends in LoginApi.login() being called with no added delay.